The manifest UTC-injection helper refers to media3 DASH types by short, opaque names such as c_2 and o_2. This makes the code hard to read and to check against the library API. It should use the readable DashManifest and UtcTimingElement names, with the same behavior.

Today the helper takes a source manifest, typed as c_2, and a timing element, typed as o_2. It copies every period by looping from 0 to source.e() and calling source.d(i). It then builds a new manifest from the source's fields, a through h, then l, the new element, j, k, and the period list. In that argument list, the new element takes the slot where the UTC timing element probably belongs. Nothing about this logic is wrong. The problem is only that the type names hide what the method works on, and the same renaming is happening in the dash source, the buffer service and the data sources.

I keep the loop and argument order exactly as they are and switch only the imports, the signature and the constructor call to DashManifest and UtcTimingElement. The field accessors (a, b, l and so on) and the methods e() and d() keep their current names. Renaming those would mean checking each one against the constructor and would risk reordering the arguments. Callers that pass c_2 need to move to the new names together, probably in the DashMediaSourceImpl override. A test should confirm that the copied manifest has the same number of periods, in the same order, and carries the injected UTC element while every other field is unchanged.